When a user opens the Nepali calendar, unit conversion or Nepali news page from the drawer and later returns to one of them, its tab pages can be missing or show the wrong content. Every visit to a tabbed page should show that page's own tab pages on screen, correctly filled.

Right now TabsPagerAdapter in NepaliCalendarFragment hands activity.getSupportFragmentManager() to its superclass. That means the pages inside each tabbed screen are registered with the activity's manager, not the hosting fragment's. Their tags are built as "android:switcher:" + R.id.pager + ":" + position. Each tabbed screen uses the same R.id.pager, so a page left over from one screen can probably be found and reused when another screen, or a later visit to the same one, asks for position 0. That page then stays attached to a view that no longer exists. Nested pages belong in the host fragment's child manager, which goes away together with the host. So the adapter should take a FragmentManager parameter, and the caller should pass getChildFragmentManager(). I would rather do that than keep the activity manager and make the tags unique per screen, because the child manager also ties each page's lifecycle to its host.

The same adapter pattern exists in NepaliSamacharFragment and UnitConversionFragment, so both need the same change. WebPagesTest looks pages up through the activity's manager, so it has to search the shown fragment's child manager instead. A test should go calendar, unit conversion, news, then calendar again. At each stop it should check that the first tab page is attached to this screen's own pager, is visible, and has real content: calendar text, the "Convert" label, and the news URL.